The parcel-writing code in zzaz and its sibling classes is hard to read and easy to get wrong. It calls single-letter helpers on l_2 with a magic 20293 constant, and writes ints as a separate size-header call followed by a raw write. Each field should be written with one call that says what it writes, so field ids and sizes can't drift apart.

Right now zzaz.writeToParcel opens the header with l_2.Q(20293, parcel). It writes field 1 by calling l_2.P(parcel, 1, 4) and then parcel.writeInt(zza) as a separate step. It writes the string with K and the byte array with C, then closes with R(headerPosition, parcel). The same pattern repeats in zzbw, zzax, zzaq, zzbb, zzav, PasswordInfo, ProxyRequest, PendingRequest, ParcelableStringMap and SessionConfig. In those classes, longs use size 8 and booleans are written as 1 or 0. The split size-then-value writes are the fragile part: a mismatched id or size, or a stray write, would corrupt the layout without any error.

I'm giving l_2 descriptive wrappers and moving every caller onto them in the same change: beginObjectHeader, writeInt, writeLong, writeBoolean, writeString, writeByteArray, writeBundle, writeParcelable, writeTypedList, writeStringList and finishObjectHeader. Each typed wrapper writes its own header and value, and finishObjectHeader puts the parcel first, consistent with the others. A cleanup with only comments would leave the split writes in place, so I'm not doing that.

The bytes written must not change. The field ids, the caller's flags passed to writeParcelable, and the false arguments all stay as they are. The comment in ParcelableStringMap that still says l_2.R needs updating. A round-trip test per class should show the output is byte-identical to the old encoding.